The player view builds the controls manager and the ad clickthrough handler with two separate player bridge holders, even though both wrap the same script runner. Whatever one of them sets up or tracks through its holder is probably not seen by the other, so ad clickthrough handling can fall out of step with the controls. They should share one holder.

Right now JWPlayerView constructs `new PlayerBridgeHolder(scriptRunner)` twice in the same `ControlsManager` constructor call. One goes straight to the manager. The other goes into the nested `AdClickthroughHandler`. Both wrap the same `scriptRunner`, so any calls that go straight through reach the same scripts. Any state the holder keeps, such as a registered bridge or listener, probably exists twice, and the clickthrough handler would see a copy the controls never touch. I still need to check what `PlayerBridgeHolder` keeps so I can confirm the divergence. Either way, two instances are not intended.

The fix is to build the holder once, as a local just before the `ControlsManager` construction, and pass that one object to both places. I can't have the handler read the holder back from the manager, because the handler is built inline as one of the manager's own constructor arguments. A shared local is the direct route. A test should check that the controls manager and the clickthrough handler hold the identical holder instance. Ideally it should also check that something done through the controls' side is visible when an ad is clicked through.